The emulator UI test helpers are racy. `Screens.confirm()` presses OK on whatever the display shows at that instant, even if the alert has not appeared yet. `waitFor` returns as soon as the navigator's top screen matches the requested class, even if the display has not switched to it. Tests that read alert text are timing-dependent too. The helpers should wait until the screen or alert is actually displayed, so the tests stop flaking.

Right now `confirm()` reads `EmulatorSupport.current()` straight away and presses `Commands.ok()` on it. If the confirmation alert has not been displayed yet, the press goes to the wrong screen. `waitFor(Class)` only checks `navigator().getCurrent()`. The navigator can update before the display does, so the returned screen may not be showing when a test starts pressing commands on it. I'll make `confirm()` poll until `current()` is an `Alert`, swallowing exceptions as `false` the way `waitFor` already does. I'll also require in `waitFor` that the display's current screen is the same object as the navigator's top.

`alertText()` is fragile for a related reason. Alerts are transient, so asserting their text depends on catching them before they time out. I'll drop the helper rather than harden it. The tests that use it then need other checks: FilesTest waits for the copied file to exist, and LyricsTest and MusicListsTest assert that the navigator stayed on the same screen or that the download queue is empty. Any other callers of `alertText()` still need a look. The tests themselves should pin down the observable state, not the alert wording.